The "is building" indicator icon on the availability text view in the basics bottom section sits on the wrong side in right-to-left layouts. It should sit at the start edge, the left in LTR and the right in RTL. The existing drawables in the other slots must stay as they are.

In the binding code, when the building drawable changes, the code reads `availability.getCompoundDrawables()` and calls `setCompoundDrawables` with `viewModelIsBuildingDrawable` in the first slot. It carries over slots 1 to 3 from the array it just read. The comment says only the start drawable is replaced. The absolute API's first slot is always the left, though, so in RTL the icon ends up at the end of the text instead of the start. If the layout declares its drawables with drawableStart or drawableEnd, reading the absolute array may also be off from what the layout set.

I'll switch both calls to the relative pair, `getCompoundDrawablesRelative()` and `setCompoundDrawablesRelative()`. That way slot 0 means start and slot 2 means end, and that matches the comment's intent. Reading and writing have to use the same API, otherwise the end drawable could be dropped or duplicated. The relative setter, like the absolute one, does not set bounds itself, so the drawable probably still needs its bounds set before this call, and that is worth checking. A test should check that in an RTL locale the drawable appears in the relative start slot and the other slots are preserved.